The toString of this request object prints the token field in full. Anything that logs the object therefore writes the token into the logs. The token should stay hidden in this output, and every other field should print as it does today.

Right now toString appends every field in declaration order, and null fields come out as "null". The services list and the two attachment objects go through their own toString. The token is appended as is, so any log call that prints this object writes the raw token. The Javadoc says this outright: biometricData and token are printed with their full values.

I want to keep the existing layout and change only how token is rendered. Dropping the field from the output would hide whether a token was present at all, so a null token still prints "null" and any non-null value prints a fixed "****". The mask is a constant and does not depend on the token's length or prefix, so nothing about the value leaks. biometricData is left as it is. The Javadoc has to be updated to match.

A test should pin down three things. A non-null token shows as "****" and its value never appears in the output. A null token prints "null". The surrounding fields, including tpAcomodacao after it, are unchanged.